SetCSBasicActivity imports its HTTP client, lifecycle binder, user config and lastClickTime helper from packages that no longer match the project's libraries. The screen should build against the shared libraries that the other activities use, without any change to how it behaves.

Today the activity pulls in HttpClient from app.net.common, LifecycleBinder from com.app.core, UserConfig from com.module.core.common, and lastClickTime from com.module.core.ext.view. Sibling screens are being moved to one set of sources: rxhttp's RxHttp for HTTP, common.rx.lifecycle.AutoDispose for lifecycle binding, core.framework.base.user.UserSession for the user, and app.common.base.ResourceLookup.click for click throttling. This file should follow them. To keep the body untouched, I alias each new import to the old local name (RxHttp as HttpClient, AutoDispose as LifecycleBinder, UserSession as UserConfig). That way no call sites need rewriting. It is the same approach the other files take.

The adapter imports from com.module.core.adapter stay as they are. I still need to check that the aliased types expose the same members this class calls, such as the request builders, the binding method and the user fields. If any differ, it becomes a compile error or a behaviour change rather than a plain rename. The check is a successful build, plus a manual pass confirming the settings screen still loads, saves switches, and throttles rapid taps.